Several test classes each carry their own copy of the "wait until the game screen is running" condition, and the copies disagree. Some check the root frame layout, some check the SDK context, and the timeouts differ. I want one shared, consistent way to reach the game screen, so tests stop drifting and flaking.

Right now StartTest waits inline with runUntil for the current activity to be a MainActivity and for EgretNativeAndroid.current to be non-null, with a 20_000 limit. UpdateTestBase has a protected runToGame with the same condition. GameMessagesTest and GameLoginTest each have a private startGame that also compares SDKManager's context to the current activity. StartApp's condition is stricter: it also requires getRootFrameLayout() to be non-null. Because the definitions differ, a test can go on while the engine's frame is still missing.

I'll put a single inGame check and a runToGame on AppDriver. The check will cover the activity, the engine and the root frame layout, and runToGame will return the engine. The driver is the right home because StartApp isn't a test and has no test base. AppTestBase will get a startGame that launches SplashActivity, then calls runToGame and run(100). StartTest, the update tests and the login tests then switch to these helpers, and the imports they no longer need go. The SDKManager context check gets dropped, so I should probably confirm that GameMessagesTest and GameLoginTest still pass without it. The limit goes to 60_000 to give the slower update paths room.